Buttons in a ButtonGroupView that use the plain left, right or middle positions currently get no background drawable at all, so they appear unstyled. They should get a single-layer rounded or flat background in the button's colour, without the grey strip that the layered styles draw.

The drawable selector switches on the position and builds a drawable from backColor for each known case. Any value it does not recognise falls through to the default branch, which sets draw to null. That is what the plain positions hit today, so those buttons end up with no background.

I want one explicit case per plain position. The middle position reuses plainDrawable and the right position reuses rightEdgeDrawable. Both probably exist already, so I should confirm that they build a single layer and do not add a strip. For the left position I add a small helper. It passes roundedDrawable a radii array that rounds only the first two corners, the top-left and top-right, and leaves the bottom two at zero. I should check that this really is the look wanted for a "left" plain button, since it rounds the top edge and not the left edge. I also need to confirm that the three POSITION_*_PLAIN constants are defined and are distinct from the existing ones. A test should check that each plain position returns a non-null drawable and that the left one has the expected corner radii.